The widget, game, link, user-option and button classes that the promo dialog and many other files depend on carry long prefixed names such as bb_Widget_CWidget, bb_WidgetManager_CWidgetManager and bb_ButtonWidget_CButtonWidget. Their meaning is unclear and they make every call site noisy and hard to read. These core classes should go by plain names that callers use directly: Widget, WidgetManager, Game, Links, UserOptions and ButtonWidget. The promo dialog and every other user should refer to them under those names. Nothing should change in behaviour. This is a readability change that makes the code easier to maintain.

The promo dialog extends bb_Widget_CWidget and keeps f_showWidget as that type. It adds and removes itself through bb_WidgetManager_CWidgetManager. It builds bb_ButtonWidget_CButtonWidget buttons, and it reads bb_Links_CLinks for the browser targets. On the rate button it calls bb_UserOptions_CUserOptions.g_SaveUserList, and on close, when the widget being revealed is a story menu, it calls bb_Game_CGame.g_Model.m_StopGame. None of this logic is wrong. The problem is the naming. Each of these types repeats a module prefix and a "C" class marker, and what that pattern means is unclear. Lines like the button layout loop end up being mostly type names.

I plan a straight rename of those six types to Widget, WidgetManager, Game, Links, UserOptions and ButtonWidget. The same pass renames sibling types in other files: the framework class becomes Framework and its static state becomes FrameworkState, the app base becomes App, and Gryph, LoadingWindow, InGameMenuFunctions, HelpFunctions and ColorUtil follow the same pattern. I keep the scope narrow on purpose. bb_PRDialog_CPRDialog itself, bb_StoryMenu_CStoryMenu, the bb_ButtonWidget helper that holds bb_ButtonWidget_CreateButton, bb_functions and bb_ResHelper keep their names for now. Renaming everything at once would make the change harder to review.

I considered keeping the old names as thin subclasses or wrappers around the new ones. Java has no type alias, though. A subclass named bb_Widget_CWidget would not match values that are typed as Widget. Static fields reached through two names would also invite confusion about which one is the real owner of g_WidgetsList or g_Model. A clean rename of every reference is simpler and leaves a single source of truth.

Everything else has to change along with it. Every declaration, cast, instanceof check, static access and array creation in the project needs updating. The bootstrap, for example, allocates the last-down widget array as an array of the widget type and assigns the manager's list, origin and default font fields. The app class stores g_Game and sets both default fonts, and the main menu holds its buttons as fields. Before renaming I still need to check that no class called Widget, Game, App, Links or Framework already exists in the package or is pulled in from elsewhere, because a clash there would silently bind to the wrong type.

For edge cases, the behaviour in this dialog must stay byte-for-byte the same. The instanceof test against the story menu still decides whether m_StopGame is called. The button loop still casts each entry to ButtonWidget to read f_ButtonImage height, and it still advances f_globalPosY without resetting it. The close button still sits at (180, 280) from the dialog origin with id 7. g_Open keeps its random skip, with an 85% chance when FREE_VERSION is 0 and a 50% chance when it is 1, and it can still return null. Both lines of the rate path run as before: g_RatePressed is set to 1 and the user list is saved.

For testing, the build must compile cleanly with no reference to the old names left. A smoke check should open the dialog with pGetFull nonzero and confirm it is added to the manager and centred. It should then press id 7 and confirm the dialog is removed and f_showWidget is unhidden. Pressing id 5 should show g_RatePressed becoming 1 and the user list being saved. Since static fields are now reached under the new class names, a test should also confirm that bootstrap resets reach the same fields the game later reads.